The push-message handler in the Firebase messaging service builds a new Preferences object twice for the same message just to read stored values. The handler and the notification-channel setup should be tidied so it reads settings through one shared preferences object, with no change in behaviour.

Right now, when a message carries both "type" and "data", onMessageReceived creates Preferences(context) once to read the user's "type". Straight after, it creates a second instance named preferences for the rest of the block. Two objects over the same store is wasteful and confusing. I want the user type read through the same preferences reference the block already uses. That reference probably works best as one instance held by the service. It has to be created lazily or once the context exists, because a Service has no usable context while it is being constructed. Whatever else in the file touches preferences must still resolve to that one object, and I need to check that.

In the channel setup for Android O and later, the importance local is used only once. I am passing NotificationManager.IMPORTANCE_DEFAULT straight into the NotificationChannel constructor, so the importance stays exactly the same. A test should confirm that userType still matches the stored "type" value. It should also confirm that on O and later the channel is created under NOTIFICATION_CHANNEL_ID with default importance.